The request-parameter helpers have names that hide what they return. One call writes the app id and channel, and also yields the open UDID. Another writes the timezone and also yields the current time in milliseconds. A third writes the expiry date and also yields a flag. Call sites read misleadingly, so the helpers should be renamed to state both effects, with every caller updated.

Every request builder follows the same pattern. It assigns the result of RequestParamHelpers.putAppIdAndChannel to params["open_udid"], so that helper evidently returns the UDID. It passes putTimezone(...) / 1000 plus a twelve-hour offset as the expiry, so putTimezone returns epoch milliseconds. It tests !putExpiredDate(...) and, in at least one builder, falls back to putUid when that returns false. Judging by that fallback, the boolean probably tells whether a uid was already put. None of this shows in the names, and that is how someone misreads these chains.

I'll rename the three helpers to putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid. I'm choosing renames over splitting each helper into a setter and a getter, because splitting would change the evaluation order inside these expressions. The arguments, the offsets (43200, 12 * 3600 and so on) and the control flow stay the same. Every caller across the request files has to change in step, including those that pass UserDataHelper.Companion. A compile of the whole project is the real check. A small test could confirm that the renamed helpers still return the same values as before.